The assistant list's load-more on scroll never reports "no more data" properly. After the first page, the list always holds at least six items, so a short final page still looks full. Paging should stop exactly when a page brings fewer than six new items.

Right now onSuccess in AssistantViewModel toggles uc.finishLoadMore before it appends the page's problems to observableList. The activity's callback runs on that toggle and compares observableList.size() against 6. So it sees the list before the new items arrive. The check is also against the whole list, not the page. After a first full page the total is always at least 6. That means finishLoadMoreWithNoMoreData is never reached on later pages, and the user can keep pulling for pages that don't exist.

I'll move the toggle to after the loop that adds the AssistantItemViewModels, keeping it a toggle so consecutive completions still fire. The activity needs to record the list size before calling loadMore. Its callback can then measure only what this page added. I'm keeping the threshold at 6, since it matches the page size passed to initData and loadMore. A test should cover two things: a full page of 6 allows another load, and a page of fewer than 6 ends paging. It should also confirm that the observer sees the items already appended.